The search department allocation form's view model casts the result of `QlcSirDepartmentAllocationStringManager.getDptAllocations(realm)` to `List<QlcSirDepartmentAllocationString>` in two places, even though the value needs no cast. This clutters the code and probably draws compiler warnings. The casts should go without changing behaviour.

In `setUpDepartmentAllocations` and in the factory's `create`, the result of `getDptAllocations(realm)` is cast with `as List<QlcSirDepartmentAllocationString>` before it is handed to `setDepartmentAllocationsValues` or wrapped in `MutableLiveData`. The cast is probably a leftover from when the manager returned a looser type. It should now be redundant because the manager's declared return type already fits. I still need to confirm that return type. If it is a Realm collection or a supertype rather than a list, dropping the cast could change the type `MutableLiveData` infers, or stop `setDepartmentAllocationsValues` from compiling.

I am removing the cast instead of changing its form, for example to a safe `as?`, because a cast that is not needed only hides type mismatches. The factory keeps `@Suppress("UNCHECKED_CAST")`, since it still applies to the `as T` cast on the view model. Nothing else should change. The check is simply that the file compiles, and that a test building the view model through the factory sees the same allocations both at creation and after `setUpDepartmentAllocations`.